The card payment form rejects valid cards that have fewer than 16 digits. Anyone entering a 14- or 15-digit number, as some card networks issue, sees the pay button stay disabled, and on submit gets "Enter a valid card number." Those customers cannot pay by card. The form should accept a sanitised card number of 14 digits or more. The button state and the inline error should stay consistent with each other.

There are two checks on the card number. In updateButtonState, the pay button is enabled and cardData is filled only when the sanitised number from CardUtil.getCardNumberSanitised has a length of at least 16. In the stage-based validation further down, when stage is not 2, cardNumberWrapper shows "Enter a valid card number." if the text is null or the sanitised length is below 16. Both rules encode the same 16-digit minimum, so shorter real card numbers fail both. The comment above updateButtonState also states the 16-digit rule.

The fix is to lower the minimum to 14 in both places and update the comment. The two checks have to move together. Otherwise the button could enable while an error still shows, or the reverse. I could pull the threshold into a shared constant, but the other thresholds in this code (3 for name and CVV, 5 for the date) are inline literals, so I keep the change small and consistent. I won't add per-network length rules. There may be an input filter or mask on cardNumbereditor that still caps or formats for 16 digits. That needs a look, since it could stop a shorter number from being typed or sanitised cleanly.

Tests should cover a 13-digit number, which must stay disabled and show the error. They should also cover 14 and 15 digits, which must enable pay and raise no error, and 16 digits, which must still work. A 14-digit number with spaces or separators should pass once sanitised.